ConfigManager is reached through many differently named methods for the same few operations. Callers use loadItems, getValueList and getLookupList for lists; loadMap, getValueMap and loadRecords for maps; and getMessage, getText and resolveValue for messages. This makes call sites hard to read and keep consistent. The travel plan screen should use the unified ConfigManager list-lookup API that the other screens are moving to, with no change in what it shows.

Right now the travel plan screen calls configMngr.loadItems in two places. One fetches the group's records. The other, inside the country-id lookup, scans records until nameColumn matches countryName case-insensitively and then parses the id field. The list-returning entry point is being consolidated under getConfigList, which other screens now call with a context, two key strings and a fourth argument such as a time zone id or a filter. So I switch both calls here to getConfigList and keep the arguments exactly as they are. The loop logic, the equalsIgnoreCase comparison and the Integer.parseInt of the id stay the same, and so does the -1 default when nothing matches.

While doing this I also loosen allCountries from HashMap<String, HashMap<String, String>> to HashMap<String, Object>. The records are plain maps whose values are only ever read through toString(), so claiming nested string maps was wrong and would mislead anyone extending the code. HashMap<String, Object> matches what getConfigMap callers elsewhere use. The unchecked cast remains, but it now states an honest type. Remaining loadItems callers probably need the same rename; I still need to check that. A test should confirm that the country lookup returns the right id for a name in different case and -1 for an unknown name.